Every test that needs a user past the first run with a stored eating plan writes its own slightly different set of preferences. Some omit ShowMarketPlace or the name, and emails differ. The tests should share one consistent setup of that state, so screens read the same starting point everywhere.

In ProfileTest, myProfileIsEditedValidatedSavedAndShownAgain builds its user inline. It sets ShowPreferences false, EatingPlanCode "FREE", EatingPlanId 74, an email, prefName "Dana", last name, height and weight. It never sets ShowMarketPlace, unlike DashboardChecksTest's private planOf, so what the splash and dashboard see probably differs from test to test. I'm moving planOf into DailyScreen as a shared static helper that commits rather than applies. ChatTest, PlanInfoTest, IntroductionTest, FoodPreferenceTest, ShoppingListTest and StartTest then call it in place of their own copies or storePlan, and planChosen builds on it too.

Here I call DailyScreen.planOf(74, "FREE") first. Then I write only what this profile test adds on top: the email "dana@example.com", prefNameLast, prefHeight, prefHeightInch and prefWeight. The second write overrides planOf's email, so the test keeps checking the address it expects. prefName "Dana" now comes from planOf, and it matches. The test's assertions about the shown and saved profile should stay as they are.